The workflow helper IfUiBackgroundFallBackToInitAndStopService starts with a capital letter, which breaks Java method naming conventions and stands out in an otherwise camelCase codebase. It should be renamed to lower camelCase, and every caller updated, without changing behaviour.

SwfBase defines IfUiBackgroundFallBackToInitAndStopService. It does nothing while the UI is in the foreground. When sActivityInBackground is set, it moves the workflow back to WorkFlow.INIT and stops the service. In SwfRebootInstall it is called on two error paths: when the OTA package's local file cannot be found, and in the catch block after the reboot-to-install error is reported to plugins and to ServiceEventSender. The only issue is the leading capital. The name reads like a type and fails style checks. I am renaming it to ifUiBackgroundFallBackToInitAndStopService, not adding a second alias, because a duplicate would leave both names in use.

Since the method is package-private, every caller is in the same package. SwfCheckingNewVersion calls it three times and needs the same update. Other Swf classes probably call it too and still need a look, or the build will fail. A compile-only check is enough here. Existing tests that cover the background fallback on an install error should pass unchanged.